Several screens open WebViewActivity with a bare "access_type" string key and the magic numbers 0 or 1 to say whether it should load a URL or run a keyword search. Each caller repeats these literals by hand. The key and its meaning should be defined once and shared, so callers cannot drift apart or mistype them.

Right now KeyWordSearchActivity stores the search type and item position in preferences, then starts its intent with putExtra("access_type", 1) plus "searchType" and "searchkey". JalmetiaServiceActivity, UrlSearchActivity and PagerContentProvider send the same key by hand, using 0 for a URL load and 1 for a keyword search. A typo in the key, or a swapped number, would compile fine and only go wrong at runtime in WebViewActivity. The cure is to send the key and both values through the shared Constants class in ui.main, which the other screens in this round are moving to as well. I would rather use that one class than give each activity its own private literals.

The values have to stay 0 and 1 as they are now, so that whatever the receiver compares against still matches. In this file I only switch the access_type extra. The "searchType" and "searchkey" keys stay literal, which matches the other callers. WebViewActivity's reading side probably needs a look so it uses the same constants. A test should check that starting a keyword search still puts the integer 1 under "access_type", and that the receiver picks the keyword branch.